Saving, sharing and setting a wallpaper from the editor screen give misleading or wrong results. Saving an image can silently overwrite an earlier saved image that happened to get the same name. The "saved" message appears even when the save failed, and a failed wallpaper change shows no message at all. Shared images are labelled as JPEG though they are PNG, and the shared file may not be completely written. Users should never lose earlier saves. They should get an error message whenever saving or setting the wallpaper fails, and other apps should receive a complete, correctly labelled image.

Right now the save handler draws a random number below 10000, builds "Image-n.jpg" in the app directory, and deletes any existing file with that name before writing. Any repeat draw therefore destroys an earlier save, and the comment above it even describes that replacement. After the try/catch, the success toast runs no matter what happened, so a failed write still says the download succeeded. The wallpaper method prints the IOException and shows nothing to the user. The share path writes the bitmap with CompressFormat.PNG into a FileOutputStream that it never closes, but it sends the intent with type "image/jpeg".

For naming, I keep the existing "Image-N.jpg" scheme and its 0–9999 range rather than switching to timestamps or a counter. Other code and the save test probably match that pattern. When a name is taken, I draw again until the file does not exist, instead of deleting it, and I update the comment to say so. The success toast moves inside the try, after close, and the catch shows an error toast. The wallpaper catch gets the same error toast. I use one string, R.string.error_waluniv1, for both; it still needs a look to confirm it exists in the string resources. For sharing, the type becomes "image/png" to match what is written, and fo gets closed before the Uri is returned so the receiving app reads a complete file.

One edge case worth care is a directory where almost every name is taken. The redraw has to find the single free one and leave every other file untouched. Another is a save location that cannot be written, for example when the directory path is a plain file. The write then throws, and the user must see the error rather than a success message.

The test should fill Image-0 through Image-9998 with empty files and click save. It should then expect Image-9999.jpg to be written as a real JPEG while every other file stays empty. Next it should replace the directory with a plain file, click save again, and check that the latest toast is the error string.